The port for the test's remote server comes from reading `url_verificar_conexion` through a ResourceBundle lookup of `configuracion.url`. The app itself takes its URLs from `/configuracion/url.properties` through its own properties loader. The test harness should read that key from the same file, the same way, so it starts the server on the port the app will call.

Right now `Programa.iniciarRemoto` builds a `java.net.URL` from `ResourceBundle.getBundle("configuracion.url").getString("url_verificar_conexion")`, takes its port, and passes it to `ServidorRemoto.iniciar`. The enum entry `SERVICIO_VERIFICAR_CONEXION` in `ClavesServicios` uses the same bundle lookup. `URLServicio`, going by the new helper's comment, reads the file through `Util.infoProperties`. These are two loaders for one file. Bundle resolution follows locale and classpath rules that `Util.infoProperties` probably does not, so they can give different values. I am switching both places to `Util.infoProperties("/configuracion/url.properties", …).getProperty(...)` rather than keeping the bundle, so there is one source for the value.

In the test, `Util.infoProperties` throws (in the enum it is caught as `ExceptionArchivos`). `iniciarRemoto` already declares `throws Exception`, so a missing file fails loudly there. The enum cannot throw from its static initialiser, so it falls back to "". A missing key returns null from `getProperty` rather than a bundle exception. In the test that means `new URL` would fail. I am importing `Util` and `java.net.URL`. A test should check that the remote server's port equals the port of the URL the service entry resolves.